The live session waiting room, workout complete and feed details screens call their use cases as if they were functions. A call site then hides what is being asked for. That is worst where one use case looks up a feed activity either by a live session id or by an activity id, since both are plain numbers. I want every call to name the operation it performs. I also want unit tests to reach the injected use cases and the current live session id, so they can check which operation ran and with which arguments.

Right now `LiveSessionWaitingRoomViewModel` holds its use cases as private constructor properties and calls each one through the invoke operator. Examples are `openLiveSessionWebSocketUseCase(liveSessionId)`, `getFeedActivityUseCase(liveSessionId)` and `feedSendCommentUseCase(text, feedItem.id, replyingCommentId)`. The other view models follow the same pattern: `WorkoutCompleteLiveSessionViewModel`, `FeedDetailsViewModel` and `ArenaLobbyViewModel`. From the call alone you cannot tell what operation runs, and `GetFeedActivityUseCase` is the clearest case. The waiting room and the workout complete screen pass it a live session id. `FeedDetailsViewModel` passes it an activity id. Both look like the same call with a number.

The cause is that each use case exposes one anonymous entry point. That works while a use case does exactly one thing, but the feed activity lookup does two things. Two invoke overloads that each take a single Long probably could not coexist, so one entry point has to serve both meanings. I will move every use case to a named method. The feed activity lookup gets one method for live sessions, `getFeedActivityForLiveSession`, and a separate `getFeedActivity` for plain activity ids. I could keep invoke and add one named variant, but that would leave two calling styles in the same code. It would also keep the ambiguity at every call site that still uses invoke.

For tests, the dependencies and `liveSessionId` are private, so a test cannot inspect them without reflection. I will make the ones tests need `internal`, which exposes them within the module and keeps them out of a public API. That covers `feedAddCommentReactionUseCase`, `feedDeleteCommentReactionUseCase`, `feedSendCommentUseCase`, `getFeedActivityUseCase`, `feedActivityDeleteReactionUseCase`, `openLiveSessionWebSocketUseCase`, `getProfilesSuggestionUseCase` and `liveSessionId`. Others stay private, such as `feedDeleteCommentUseCase`, `getFeedCommentsUseCase` and `reportProfileUseCase`. In the workout complete view model I do the same for its participants, feed and comment use cases and for `workoutCompleteStateMutable`.

Every call site of these use cases has to switch in the same step, or the code will not compile once invoke goes away. That includes the arena lobby reactions and comment reporting. The use case classes themselves change too and probably need their own review. Named arguments need care. `FeedDetailsViewModel` passes `query = username` to the profile suggestion lookup, and the named method's parameter is `partialUsername`. The waiting room passes positional arguments, so only the method name matters there. The result types and the `when` branches on `Result.SUCCESS` and `Result.FAILURE` stay as they are. Only the way each call is made changes, not how results are handled.

One edge case is the feed activity split itself. Every place that passes a live session id must call the live session variant, and `FeedDetailsViewModel` must call the plain one. Swapping them would type-check and fail silently at runtime, because both take the same kind of number. The report path in the waiting room also changes. It calls `reportProfileUseCase.reportProfile` with the commenter's profile id and `false`, and keeps its early return on `FAILURE`.

Tests should mock the use cases and set `liveSessionId` directly. Loading the waiting room should call `getFeedActivityForLiveSession` with that id. Opening the socket should call `openLiveSessionWebSocket` with the same id. Toggling the like should call `addReaction` or `deleteReaction` on the matching activity reaction use case. Sending a comment should pass the text, the feed item id and the replying comment id in that order. In `FeedDetailsViewModel`, a test should check that the activity id goes to `getFeedActivity` and not to the live session variant.